The colour picker's expandable list cannot show its shades. The adapter imports the ad library's R class and inflates an ad view ID in place of the shade row layout. So the shade rows never appear when choosing a garment colour, and picking a colour is broken. Each shade should display as its proper row.

Right now ExpandableListAdapter imports com.google.ads.R. In getChildView it passes R.id.admob_layout_320_50_test to inflater.inflate, but inflate needs a layout resource and this is a view ID from the ads library. The comment just above says the child layout must contain ImageView_child_color and textView_color_child, or findViewById returns null. An ad view has neither, so the child rows cannot be built. The cause is the wrong R import. Its IDs merely happen to compile. I could keep the ads import and fully qualify the one reference, but switching the import to elsaNo.general.R is cleaner. Every other R reference in the file then resolves against the app's own resources.

The child layout is R.layout.children_color. Other classes have the same mix-up: InsertVestitoActivity and SelectVestitoPreferActivity call setContentView with admob IDs and need their imports and layouts fixed too. SpinnerColor hosts this adapter. A test should open the colour dialog, expand a group and check that each child row has its colour image and its text.